The date-and-time picker dialog shows the wrong hour when it opens in the afternoon, e.g. 14:05 appears as hour 2 until the user touches the time picker. Picking a date or time also never tells the caller what was chosen. Both should be fixed so callers get the full selected moment.

Right now the initial hour is read with Calendar.HOUR, which is the 12-hour field, so an afternoon start shows and keeps the wrong hour until the time picker fires and overwrites it with its own 24-hour value. Switching to HOUR_OF_DAY makes the starting value match what the time picker reports, so the displayed text is consistent from the start. The other fields (year, month, day, minute) are already read correctly.

The method that builds the "您的购买日期为" text is the single place where every change lands, so that is where I also notify mAction. I guard against it being null, because a caller may not register a listener. There, I build a fresh Calendar from the stored fields and zero the seconds before passing its Date to onDateChanged, so the caller gets the selected minute without leftover seconds from the current time. I still need to check whether this method runs during setup, which would send a callback before the user picks anything. A test should open the dialog at 14:05 and expect hour 14, and it should check that a selection delivers a Date with the chosen fields and zero seconds.